LogHandler decides at class load whether it runs in unit-test mode. When the UNIT_TEST property is "true", it prefixes every node path under /c/logfiles and /c/pmd with user.home. That prefix is frozen when the class first loads. Tests that each point user.home at their own temporary folder before starting a node therefore get whatever folder happened to be set first. LogHandler should always use the node's own fixed paths, whatever mode it runs in. The existing system-property overrides stay the way to point individual log files elsewhere.

Today LogHandler builds a NODE_DISK prefix from System.getProperty("UNIT_TEST") and System.getProperty("user.home") in a static final field. Every location is built on top of it: UPGRADE_MO_FILE_PATH, ZIP_DIR, PMD_PATH, AUDIT_TRAIL_PATH and AVAILABILITY_PATH, and through ZIP_DIR also the configuration report log. The defaults for the llog, ps and jdumpthreads outputs are built from ZIP_DIR too. Because the prefix is evaluated once, at class initialisation, it reflects the JVM state at that moment, not the test that is running. Tests like ProductionTestConfigurationTest and NetworkLoaderTest each set UNIT_TEST and point user.home at their own folder under target just before Node.start. In a shared JVM, the second one probably inherits the first one's folder for LogHandler while the rest of the node follows the new setting. That hidden ordering dependency is what I want gone.

I could make NODE_DISK lazy, reading the properties on each use. But that keeps a second, test-only notion of where the node's disk lives inside a logging class. It also spreads reads of mutable JVM properties through path construction. Instead I drop the prefix entirely, so the constants are the plain node paths ("/c/logfiles", "/c/logfiles/autointegration", "/c/pmd", the audit_trail and availability folders). The three output defaults become the literal autointegration paths. The System.getProperty lookups keyed on LLOG_FILE_PATH_PROPERTY, PS_OUTPUT_FILE_PATH_PROPERTY and JDUMPTHREADS_FILE_PATH_PROPERTY stay, so anything that needs those files elsewhere still sets the property explicitly. That is the supported way to redirect.

There is one edge case. In a test run, /c/logfiles usually does not exist, so LogHandler now works against paths that are not there. The zip-building block already catches Exception around these additions, but I still need to check how addFileToZipFile and the code that creates the zip under ZIP_DIR behave when the directory is missing. I also need to check that no test relied on finding LogHandler's output under user.home. Any caller that read the audit trail, availability or PMD locations through the old prefix probably needs a look as well, since it may have assumed the home-relative layout.

A test should pin down that an integration or production-test-configuration run started after user.home has been changed does not depend on LogHandler's earlier class loading. The new per-node tests that each set their own user.home should pass regardless of execution order. Where a test needs a LogHandler file, it should set the matching path property instead of relying on UNIT_TEST.